Records of how earlier runs of the app ended (ANRs, native crashes and similar, as kept by the system) never reach our crash reports. They should be read at startup and sent alongside ordinary crash stacks. When several qualifying records are among the newest three, each should be sent, not only the newest. Without this, hangs and native crashes from the field stay invisible.

The lookup in `MilanaApp` asks `ActivityManager` for a method named `getHistoricalProcessExitInfos` taking a String, a long and an int. The platform method is `getHistoricalProcessExitReasons(String, int pid, int maxNum)`, so `getMethod` fails and the launch probably gives up before any record is read. I'll keep the reflective call, only correcting the name and making the pid an int primitive passed as 0, still asking for three records. Calling the method directly might be cleaner, but the reflection is probably there for older API levels, so I leave that choice alone.

Once records arrive, there is a second bug. They come newest first, and the loop sets `lastExitInfoTs = ts` on the first qualifying record, so every older record then fails `ts <= lastExitInfoTs` and is skipped. I'll take a snapshot of `lastExitInfoTs` before the loop and compare each record against that snapshot. The field is updated with `maxOf` so it ends at the newest sent timestamp. A second call in the same process still skips what was sent. After a restart the field is 0 again and the last three records are read once more, as the comment already says.

The test adds an ANR exit record through the Robolectric shadow `ActivityManager` before `onCreate`. It then waits for a crash stack starting with "EXITINFO reason=ANR" next to the normal uncaught exception stack.